The staff screen's binding exposes its empty-list placeholder under the name calendarView, but that view has nothing to do with a calendar. It is what shows in the list's place when no staff match. The field should carry a name that says so, making the observer code and tests that toggle it readable and less misleading.

StaffFragmentBinding keeps a public field calendarView, cast from bindings[4]. Its doc comment already calls it the view shown in the list's place when it has no one. In LiveDataObserver2 the staff list and this view get opposite visibilities depending on whether the adapter's currentList is null or empty. So the name is the only thing wrong here. The behaviour is fine. I'll rename the field to staffEmpty and keep its type, View, and its slot, bindings[4], so nothing about inflation or visibility changes.

A public binding field rename breaks every caller. So I update the observer's visibility toggle and its comment, plus SheetsTest's aFilterWithNoStaffShowsTheEmptyView. That test is what pins the behaviour. The empty view starts GONE, a filter with no staff makes it VISIBLE, and staffList goes GONE. I'll also search the project for other calendarView uses on this binding before finishing.